On the course detail screen, lesson state gets mixed up between lessons once a download is involved. If a lesson's download is still running or finishes after I have moved to a different lesson, that other lesson can be treated as downloaded and play from local storage instead of online. Tapping a lesson that is already downloaded should play its local file, and a lesson that is not downloaded should always play online. Separately, when playback pauses because the network switches to mobile data, watch time should stop counting, and it should start again when Wi‑Fi resumes playback.

The download progress listener clears `localData` and puts `df` into it on every progress event. It does this whatever lesson is selected at that moment. If the user switches lessons mid-download, `localData` keeps being reset to the old lesson's record, so the newly selected lesson looks downloaded. The success callback has the same flaw twice over. It queries LitePal by the activity's current `vId`, not by `df.vId`, and it assigns the result to `localData` unconditionally. On the downloaded branch of lesson selection, the code also overwrites `vId` with `downUrl`, a local path, so later lookups keyed on `vId` can go wrong.

I'll guard the progress callback with `localId != df.fileId` so it only touches `localData` while that lesson is still the selected one. In the success callback, I'll query by `df.vId` and still mark every matching record 100 percent and save it. I'll assign the rows to `localData` only when `localId == df.fileId`. For the downloaded branch, I'll call `playLocalVideo(downUrl, false)` instead of reassigning `vId`, so the identifier stays the lesson's own. I'd rather make each callback check its own record than try to cancel or rebind the listener on every lesson switch, because the download itself should carry on.

The network handler pauses `iv_fond_video` on mobile data but leaves `addTimeDisposable` running, so watch time keeps accruing. I'll dispose it and null it out there. On the Wi‑Fi path, when playback restarts, I'll call `onPlay()`, which presumably restarts that timer. A test should play a downloaded lesson, confirm `isLocalPlay()` is true, then select a lesson that is not downloaded, tap watch, and assert `isLocalPlay()` is false.